In the tags ask list, posts can show up wrongly when the boards list changes. Once the board row has been bound, the offset between list position and post index is never reset. If boards later go away, posts are skipped or shifted and the last one may crash. The mapping should follow whether boards are currently shown.

Right now mCount starts at 0 and, per its own comment, becomes 1 once the board row has been bound and is never reset. In the post branch of getView, postIndex is computed as position minus mCount. If the adapter is reused with an empty or null mBoardsList, no board row is shown, but mCount stays 1. Every post is then shifted by one: position 0 reads index -1, which probably throws, and the last post is never shown. It is also wrong the other way around. If the boards arrive after the posts, mCount can still be 0 when post rows are first bound.

I'll recompute mCount right before postIndex, based on whether mBoardsList is non-null and non-empty. That way the offset always matches the current data. I could derive it once in a setter, but several data paths probably feed this adapter, so recomputing at bind time is simpler. I also need to update the field comment. The getCount logic and the check that decides which row is the board row still need a look, to make sure they use the same rule. A test should bind posts with boards present, then clear the boards, and check that position 0 maps to post 0.